The RPC client builder exposes many aliases for the same setting, such as withRegistry, setRegistryServices and withAddresses. Services pick them at random, so the same setup reads differently everywhere. I want one name per option, with all callers, including this webconsole service, using it.

Right now the webconsole service builds its RpcClient with the alias spellings: withAvailabilityTracker, withRegistry, withSslOptions, withRequestTimeoutMs and withTracing. Each of these only forwards to a setter. Other services use different aliases for the same setters, for example withChannelFactory, setEventLoop, withCallHistory and setRequestMonitor. Some of these names wrongly suggest distinct behaviour. I am dropping the aliases and keeping one name per option: setAvailabilityTracker, setRegistryTargets, setSslOptions, setRequestTimeoutMs, setTracer, setThreadCount, setQueueLimitPerConnection, and withName for the thread name. I could keep the aliases as deprecated shims, but that leaves the confusion in place. Removing them lets the compiler find every caller.

The switch here is one-for-one. Every alias was a pure forward, so the arguments and the built client behave as before. The other services and the registry tests need the same renames. Any caller I miss probably shows up as a compile error. No new behaviour test is needed. A clean build of every module that uses the builder is what matters.